Our RPC interface definitions, such as BaseApiService and SignRpcApi, extend an oddly named base type `k` from the rpc package, even though `RpcService` is already imported in each file. Declaring them on the clearly named `RpcService` base would make the service contract readable and consistent.

Right now BaseApiService declares itself as extending `k` from com.didichuxing.foundation.rpc. It imports that alongside `RpcService`, which it does not use as a supertype here. SignRpcApi has the same pattern. The short name `k` is unclear, and readers cannot tell from it that these are RPC service contracts. The plan is to make each interface extend `RpcService` directly and drop the now-unused `k` import. Keeping `k` and only adding a comment would leave the unclear name in the type hierarchy. I expect the other service interfaces need the same edit, and I still need to find them.

The risk is whether `RpcService` is really the supertype the RPC factory expects when it builds proxies. I should check that the proxy creation call takes an `RpcService` subtype and accepts these interfaces after the change. I also need to confirm whether `k` is a subtype of, an alias for, or unrelated to `RpcService`. A test should create proxies for BaseApiService and SignRpcApi through the normal factory. It should also confirm that annotations such as the header interceptor and the timeout on SignRpcApi still take effect.